The NFC card-activation screen lives in a class called `ActivateCardFragment2`. The name says nothing about what sets it apart from `ActivateCardFragment`, and it doesn't match the "NfcActivateCardFragment" back-stack tag it is pushed under. Give it a name that describes the NFC flow, so navigation and handler code reads clearly.

FragmentNavigator builds the NFC activation screen by instantiating `ActivateCardFragment2`. It passes card UUID, product UUID and activation type in a bundle and adds the transaction to the back stack as "NfcActivateCardFragment". So the tag already carries the meaningful name and the class doesn't. Other code follows the same numbered-suffix pattern, for example `AutoPaySetupFragment3`, which is pushed under an "AutoPayConfirmationFragment" tag. That class is getting a descriptive name in the same sweep. I'm renaming the class rather than the tag because the tag is already descriptive. Renaming it to match the class would make both equally opaque.

The rename has to reach every reference, or the build breaks. In this file that means the import and the `new` call. It also covers the Kotlin class declaration and its `this@` labels, and the `j_2` runnable's cast in case 15. The field and constructor types in `NfcActivationResultHandler` and `ActivationCodeInputHandler` change too. Those handlers' parameter and local names can keep `activateCardFragment2`. Behaviour shouldn't change at all, so the key checks are that the project compiles and that navigating to NFC activation still opens this fragment with the same arguments and back-stack tag.